The settings shortcut meant to open this app's notification settings lands on the page for a hard-coded package, "com.example.another", instead of our app. On newer and older Android versions alike, users should land on our own app's notification or details page.

Right now the code branches on SDK level. On 26 and up it builds an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the literal "com.example.another". Below 26 it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for that same literal. Either way the system opens settings for some other package, or for none at all if it isn't installed. I'll take the package name from requireContext().getPackageName() in both branches. That keeps it right across build variants or application ID changes, where a new constant would not. requireContext() is fine here because this runs from a user action while the fragment is attached.

The existing test already compares the details intent's data string against "package:" plus the screen's package name. I'll add a check that the first started intent's EXTRA_APP_PACKAGE equals screen.getPackageName(). That way the newer-API path is pinned down too.